Debug launches for RH850 hardware (E1, E2, IE850A) do not pick up the GDB client that ships in the hardware's own installation folder. They also have no hardware-level answers for endianness, software auto breakpoints, or debugger type. We want the installed client used whenever it is present, and we want sensible per-hardware defaults so the runtime and the Debugger tab can query any hardware the same way.

In AbstractDebugHardware, the method that builds gdbCommand takes the command from the launch configuration's DEBUG_NAME attribute and returns it as is. It never looks at getRXInstallationDirectory(), even though the hardware knows where its GDB lives. I'll check that location when it is set. If it is a directory, I try gdbCommand inside it. Otherwise I treat it as the path to the executable. I only switch to the resolved path when it is an actual file, using isFile rather than exists, so a directory or a missing path falls back to the configured command. The USD lookup in ExternalFlashDefinition has the same exists-versus-isFile problem.

I'm also adding base defaults to the class: little-endian, software auto breakpoints on, and a null debugger type. Subclasses override only what differs. ICLaunchConfigurationModifier.getDebuggerType gets a null default to match. Tests should confirm the installed client wins when present, the configured name is kept when it is absent, and the defaults hold for each hardware.